The public diacritic table that `CodePageUtils.encodeChar` uses for Vietnamese characters is named after code page 874 (Thai), but it is only ever consulted for code page 1258. Anyone reading the code or using the table from outside assumes it belongs to the Thai page, and the comment above the 1258 branch repeats that confusion. Please rename the table to `CP1258_DIACRITIC_TABLE` so it matches the page it serves, and correct the comment. Encoding output for every code page must stay exactly the same.

Today `encodeChar` has three stages. Code page 864 has its own loop. Other pages do a first-match scan over their own table, so in CP874_TABLE 3650 hits a row with 40860 before its row with 210 and encodes as two bytes, and 3648 gives 159. Only for page 1258, and only when CP1258_TABLE has no row for the char, does it fall back to a table called `CP874_DIACRITIC_TABLE`. When a char matches there, it emits seven bytes: ESC t 6, the table position, then ESC t 52 to return to table 52. Nothing on the 874 path touches that table. The name is simply wrong, and the comment above the 1258 branch inherits the mistake.

The loop variable names make it worse. The fallback loop names its element `CP874_DIACRITIC_TABLE1`, which reads like another constant. The other two loops use `iCodePageCharTable1`. I'll rename all three loop variables to `row`. That is purely cosmetic, and the `cTable` and `pTable` reads from index 0 and 1 stay as they are.

The table is `public static final`, so a rename is visible to anything that refers to it by name. I did consider keeping the old name as a deprecated alias pointing at the same array. That would preserve source compatibility, but it keeps the misleading identifier in the public surface, and this class is small and self-contained. I'll do a straight rename to `CP1258_DIACRITIC_TABLE`. Before finishing I still need to search the project for any remaining reference to the old name, including the Javadoc that points readers to `encodeChar`. My expectation is that the only use is the 1258 branch. The table's contents stay exactly as they are. Only the declaration name and the loop that reads it change.

I also need to make sure the rename causes no behavioural drift. The fallback still runs only when `iCodePage == 1258`, still after the main scan, and still emits the same seven-byte sequence. The 864 branch and the general first-match scan keep their logic apart from the variable name. There are no new edge cases. The existing one stays: a char present in both CP1258_TABLE and the diacritic table is still answered by the main table first.

Tests should pin down that output is identical to before. Under page 1258, char 7858 should give ESC t 6, position 2, then ESC t 52. Tests should also show that the diacritic table is reachable under its new name with the same first entries. As a guard against accidental changes to the shared loop, 3648 under page 874 should still give 159 and 3650 should still give two bytes.